In the system-settings controller, the method available only through the Context-only constructor is named and documented as an auto-rotate switch. The state it keeps and the background work it starts are actually the flashlight (torch) toggle. Real auto-rotation is handled elsewhere, by writing the system setting directly. The torch path should be named and described as the torch switch, so callers do not confuse the two controls.

Today the Context-only constructor wraps the context in an AutoRotateState built with kind 2. setAutoRotateEnabled casts the stored object back to that type, sets its enabled flag, and then starts an AutoRotateTask. It uses the two-argument task constructor, with null as the second argument, when turning on, and the one-argument constructor when turning off. The state type the click listener imports is r_2, and the rotation tile there goes through Settings.System, so the auto-rotate names on this path are misleading. I will keep the structure as it is: the Context constructor still builds the state object with kind 2, and the flag is still set before the task runs so the task sees the requested value. What changes is what things are called. The state type becomes r_2 with its flag d, the task becomes the flashlight task, and the method and its comments name the torch. I also bring in the app's R class, probably for resources the controller uses elsewhere. That still needs a look.

Every caller of the old method name has to move to the new name, and I need to check that the renamed task class exists with both constructors. The ClassCastException behaviour stays as the class comment describes. A test should build the controller from a Context alone and check that turning on leaves d true and turning off leaves d false at the point the task starts. It should also confirm that calling the method on a controller built with the other constructor throws ClassCastException.